The platform server address is read separately here, from a system property with a localhost fallback, while the HTTP layer keeps its own notion of the base address. The two can disagree, so SDK page links may point at a different server than API calls. One source of truth is wanted.

Right now SdkConstant.BASE_URL comes from System.getProperty("huov7.base_url", …) with a local default. The page addresses h5UrlPre and problemPrefixUrl are built from it when the class loads. The HTTP layer, AppApi, probably resolves its own base address, so configuring one place does not move the other. I want BASE_URL taken straight from AppApi.getBaseUrl(). I keep the static field because other code reads and the start-up reply may overwrite the page addresses. I avoid copying the property lookup into both classes, since that is what lets the two drift apart now.

I still need to check whether getBaseUrl() returns the address without a trailing slash; I am appending "/" on that assumption, and a doubled slash would break the h5 and help paths. The launcher and tests that set huov7.base_url need a look, since they should now configure AppApi instead. A test should confirm that BASE_URL equals the AppApi address plus "/" and that h5UrlPre is derived from it.